The home feed's section headers (the recommended-playlist section and the charts section) are still tied to the old home feed model and the old home view model. The home screen now gets its data from the Kugou home data and is driven by the newer home view model, so these headers no longer fit what the screen passes in. Each header should read its per-section message from the Kugou home data. Its refresh action should call the newer view model. The titles, and the rule that a message row appears only when that section has a message, should stay as they are.

The header class takes a navigator, a home state, a refresher, a loading state and a variant. Variant 0 draws the "推荐歌单" title with "更多" and "此刻大家都在收藏". It then looks up `sectionMessages.get("playlists")` on the home state. If that message is non-null, it builds a refresh action, keeps it in the composer, and passes it to `MessageRow` with the message. The charts variant does the same under "排行榜", keyed by "ranks". The refresh action is an `ActionAdapter` built from the refresher, the view model's class, the method name "refresh" and the descriptor "refresh()V", plus a trailing int: 4 for playlists and 5 for ranks.

The problem is the types. The state field is `HomeFeed` and the refresher is `HomeViewModel`, but the home screen now uses `KugouHomeData` and `HomeViewModel2`. The neighbouring pieces are moving the same way: the section composable now takes a Netease song item and imports the `ja` track and entity types, and the coroutine lambdas now take `kotlin.coroutines.Continuation`. So I change the two fields, the constructor parameters, the two locals in each variant, and the class literal passed to `ActionAdapter`. The class literal matters. If I left `HomeViewModel.class` there while passing a `HomeViewModel2` receiver, the adapter's owner would not match the receiver it calls `refresh` on.

I could instead leave this class alone and convert `KugouHomeData` into a `HomeFeed` at the call site. I'm not doing that. It adds a mapping layer for the sake of one map lookup, and the refresh button would still point at the old view model, which is the wrong thing to refresh. Retyping the class in place keeps the logic unchanged and makes the compiler flag every caller that still passes the old types.

What this relies on: `KugouHomeData` has to expose `sectionMessages` as a map whose values are strings or null, with the same "playlists" and "ranks" keys. If it uses other keys, the message row would quietly never appear, because a missing key adds nothing by design. I still need to check how that map is filled. `HomeViewModel2` has to have a no-argument `refresh()` returning void to match the descriptor. The composer caching stays as it is: the action is rebuilt only when `composer.h(homeViewModel)` reports a change or nothing is cached yet, so swapping in a new view model instance still produces a fresh action. The callers that create `HomeSections` probably need their arguments updated too.

A test should cover both variants. Put a message under "playlists" in the Kugou data's `sectionMessages`, and check that the message row shows that text and that its action calls `refresh` on the `HomeViewModel2` instance. Do the same for "ranks". With no key, or a null value, there should be no message row. Recomposing with the same view model should reuse the cached action, and a different view model should get a new one.